A sound on the timeline can only get a fade-in or fade-out through the SDK's fade action. Nothing in the editing screen lets a user set one. Users should be able to set both fades for a sound from its volume panel. Each fade should be chosen in tenths of a second and be at most half the sound's length. Confirming the panel should record the fades as one undo step together with the panel's other edits. The existing fade test should then show that the screen itself sets and undoes fades, not just the SDK.

Right now fadeSetsAndUndoes picks the "Effects 1" row, takes audio lane 0 and runs a FadeAudioAction with 500 and 800 ms directly. It then checks the asset's fade times and undoes. That only shows the SDK action and history work. It says nothing about whether a user can reach fades, because no panel offers them. So I am adding fade-in and fade-out bars to the volume panel. They only show when the panel edits a sound (volumeType 2) and stay hidden otherwise. Each bar's maximum is the sound's duration divided by 200, so each fade can be at most half the sound in tenths of a second. When either bar is let go, a FadeAudioAction runs through the panel's PanelEdits with both current values times 100. Its lane comes from the asset's own lane index rather than lane 0.

I run the action through the panel's edits instead of executing it straight away. That keeps the fades in the same undo step as a volume change, and the panel's cancel on removal covers them too. To make the setup methods reachable I am relaxing their visibility from private to protected.

The test should go through the real path. It sets the selection on EditPanelController's selected-asset data, opens the volume menu item through onMenuItemClick, and idles. It sets fade_in_bar to 5 and fade_out_bar to 8. Setting progress alone probably does not count as letting go, so the test fires onStopTrackingTouch through the bar's shadow listener. It then clicks iv_certain and asserts 500 and 800 before the existing undo part. FadeAudioAction is no longer needed in the test, so its import moves to the panel. The layout needs ll_fade and the two bar ids, and the row's fade values must fit under the half-duration cap.